When the video service answers with a server error whose body is an HTML page instead of JSON, opening the replay tab in the live screen should still show the usual "请求数据异常" toast. The failure must not go unreported or break the screen. The same should hold for fetching a video's info on a user page.

Today the tests in LiveRoomsTest cover the replay list and room flows when the service returns JSON. Nothing pins down what happens when the error page is plain HTML. The likely trouble spot is the error path, which probably tries to parse the body as JSON to pull out a message. Given HTML, that parse probably throws or yields nothing, so the user sees no feedback. I want a non-JSON error body to fall back to the default message rather than guessing at its text.

The test answers "/.error" with an HTML body, commented as status 500. It builds LiveActivity and selects tab 1 of videotabLayout. It checks that the request query contains Action=GetVideoList, then waits for ShadowToast's latest toast to equal "请求数据异常". UserPageTest gets the same check for getViedeoInfo with Action=GetVideoInfo. I still need to look at the shared error handling so that both screens fall back the same way.